Screens set up their window and title bar inconsistently: some call initStatusBar with fitTitleBar, others setTitleBarPadding, fitTopTitle or adjustTitleBar. Toasts likewise go through a second variant, show2. Every screen should use one shared window and title-bar setup and one toast helper, so the utilities stay consistent and easy to maintain.

In this screen, initView calls CommonUtil.initStatusBar and then CommonUtil.fitTitleBar on mLlTopTitle. The send-code error path in the handler shows its toast through ToastUtil.show2: the fixed text "当日发送次数超过十次" for code E000006, and otherwise the raw msg. Other activities reach the same setup under different names, so the helpers drift apart. I am moving everything onto CommonUtil.initWindow plus CommonUtil.initTopTitle, and onto ToastUtil.show for messages. I am not adding another alias, because that would only extend the drift.

Here the only changes are the call names. The argument order, the E000006 check and the message strings stay as they are. I still need to check that ToastUtil.show has the same duration and threading behavior as show2, because this call runs inside the handler. I also need to confirm that initTopTitle applies the same status-bar padding that fitTitleBar did. Every remaining caller of the old names needs updating, or the build breaks. A quick UI check should confirm that the title bar is not hidden under the status bar and that the toast text stays the same.